The touch handler in the visualizer bars view, and a couple of nearby spots, call getters whose results are simply thrown away. This dead code makes the volume-drag logic harder to read and does pointless work on every touch. The handler should only do what it actually needs, with behavior unchanged.

In onTouchEvent, on ACTION_DOWN the code calls ev.getY() once and ignores the result before storing getY() into touchStartY. When audioManager is non-null it also queries getStreamMaxVolume and getStreamVolume for STREAM_MUSIC and discards both values. At the end of the move branch there is another bare ev.getY(). None of these feed into touchStartY, startVolume, lastVolume or dragging, so they do nothing. I'm dropping them. The audioManager local stays, because later branches may still use it; I need to confirm that before deciding whether it can go too.

The same cleanup applies elsewhere: an unused update.getConfig() after the storage write in ValueMapper, and a discarded read of WorldRadioPlayer.isPlaying in RadioWidgetProvider. Getters like these are probably free of side effects, but I should check that the AudioManager queries and the flow read don't trigger anything needed before removing them. A test should confirm that a down-then-move drag still produces the same onVolumeChange values and return values as before.